The video edit screen no longer lines up with the APIs it depends on. Its calls to the thumbnail adapter, the video config field passed to the resolution dialog, the current-position override and the folder-list refresh after saving a clip or frame don't match the current interfaces. Other player screens have already moved over. The edit screen should build again and keep its behaviour: thumbnails keep appearing as they load, the folder list refreshes after a save, and the position reported stays the clip start.

Right now `onThumbnailLoaded` calls `addData` on the thumbnail adapter. The resolution dialog is built with `config!!.scale`. `currentPosition` is overridden as a property whose getter returns `clipStartMs`. Both `onFileSaved` and `onFrameSaved` call `FolderListAct.getInstance().notifyRefresh()`. The players around this screen now clear the folder cache through `FolderListAct.folderLoadViewModel.resetFolderPath()`, so I use that same call in both save callbacks rather than keeping a separate singleton path. The thumbnail adapter's method for adding one item is `appendData`. The view contract expects `getCurrentPosition()` as a function, so the property override becomes a function override. It still returns `clipStartMs`, and the doc comment stays as it is: it reports the scroll-derived offset, not the player's playback position. `VideoResolutionSetFrag.newInstance` now takes `bitrate` from the video info where it took `scale`. This is a different value, not a rename, so I still need to check what that parameter is meant to hold, and I keep the `!!` on `videoInfo` as before.

The rest of each callback stays as it is: `setResult(Activity.RESULT_OK)`, the share call and the success toast. A test should cover a few things. Thumbnails should show up in load order. The resolution dialog should get the bitrate value. `getCurrentPosition()` should track the scroll offset and not the player. And after saving a clip or a frame, the folder list should reload when the user goes back to it.